The camera plugin's callback is unreliable in several cases. A picture picked from the gallery through the camera never reaches the callback. A camera app that returns an intent along with the saved photo gets no completion. When the photo folder cannot be created, taking a photo crashes instead of failing. If the game activity is recreated while the camera is open, the path handed back may be null. Every camera or gallery action should end in exactly one complete, cancel or fail callback, with the correct path. The image plugin's gallery pick should likewise report an image with no local file as a failure.

Right now onActivityResult in CameraController only handles the capture request code. GetImage starts the gallery picker with RESULT_LOAD_IMG, and that result falls through without any callback. The capture branch on RESULT_OK also acts only when data is null. Some camera apps still write to the EXTRA_OUTPUT file but return a non-null intent, and for them nothing is reported, even though the file exists. OpenCamera calls getOutputMediaFileUri, which passes the result of getOutputMediaFile straight to Uri.fromFile. When the directory cannot be made that result is null, so the call throws before any activity starts. Finally, onSaveInstanceState keeps fileUri and mCurrentPhotoPath but not unityPhotoPath. After the activity is recreated, the completion path the callback receives is probably null.

For the non-null intent case, mCurrentPhotoPath is the better signal than data. It is set only when an output file was prepared, so if it is non-null the camera was told where to write and the result should complete. An intent with no output file behind it still only carries a thumbnail and keeps the old behaviour. I prefer this to inspecting the intent for extras, because apps differ in what they put there.

For the missing folder, I'll let getOutputMediaFileUri return null instead of throwing. OpenCamera then reports CaptureImageFail and returns before starting any activity. Catching the exception around Uri.fromFile would also work, but a null check states the real condition and keeps the side effects on mCurrentPhotoPath and unityPhotoPath as they are. Saving unityPhotoPath is just one more string under its own key, read back in onActivityCreated next to the other two.

The gallery branch goes after the capture branch as an else-if on RESULT_LOAD_IMG. That only works if the capture request code differs from 1, so I need to confirm that. It mirrors ImageController: query the media store's DATA column for data.getData(), read the first row, and close the cursor in a finally block. A path means CaptureImageComplete, a null path means CaptureImageFail, and a non-OK result or null data means CaptureImageCancel. A null cursor or missing column throws. The branch's own catch turns that into CaptureImageFail, which matches the way the capture branch already handles runtime errors.

ImageController has the same gaps, so it changes with this. Its cursor leaks if reading throws, and a null path gives no callback at all. I'll wrap the reads in try/finally and send GetImageFail when the path is null. I'll also update the class and field comments in CameraController that say gallery picks give no callback and that unityPhotoPath is not saved.

Tests should pin down each case. A RESULT_OK capture that comes with an empty intent completes with the saved path. A gallery pick started through the camera controller completes with the media store path. When the photo folder is blocked by a plain file, OpenCamera fails and starts no activity. A photo taken across an activity recreate still completes with its path. On the image plugin side, a pick whose media store path is null reports GetImageFail. The existing cancel cases should still report cancel.